The parking list adapter no longer builds against the current view bindings and parking model. It refers to card views by names the generated bindings do not provide: a price text, a Book Now button, a Navigate button and a closed-parking navigate button. It calls the parking's favourite, closed, selected and booking-allowed flags as methods, although the model exposes them as properties. It also passes the parking's vehicle list straight to the fee helpers, which need a list of non-null entries. The adapter should compile again, and both card layouts should keep their current price, status, button and click behaviour.

The adapter binds two kinds of card. The main parking card uses a binding whose fields are named firstText, secondText, thirdText and so on, plus firstImage, secondImage and topLayout. The slot-row card uses textFirst, textSecond, imageSecond and layoutSecond. Mixed in with these, the code still reaches for tvPrice, btnBookNow, btnNavigate and btnClosedParkingNavigate. Those names do not match the ordinal naming the rest of each binding uses, so I expect they are the unresolved references. Judging from how each view is used, the price text is the third text view, the Book Now button is the first button, the closed-parking navigate button is the second, and the regular Navigate button is the third. On slot rows the same mapping becomes textThird, buttonFirst, buttonSecond and buttonThird. I will apply this mapping in the bind code and also in both styling helpers. Those helpers set the price colour, tint its compound drawables and toggle the three buttons with getDirectionVisibility and gotoButtonVisibility.

The model side has the same kind of mismatch. isFavorite, isParkingClosed, isSelectedParking and isBookingAllowed are read as properties on the parking object, so the call parentheses have to go. I will keep the explicit comparisons (== true for favourite, == false for closed and booking-allowed) exactly as they are. A null closed flag still counts as closed, and a null booking flag still counts as allowed. isSelectedParking is used bare in a condition, so it must be a non-null Boolean. That is worth confirming on the model.

getFeeLabel and getFeeSuffix take an ArrayList of non-null vehicle entries, but parking.vehicle appears to hold nullable elements. Passing ArrayList(parking.vehicle.filterNotNull()) satisfies the signature and drops null entries, which the helpers could not use anyway. The edge case is a list that is empty after filtering. The helpers then presumably return an empty label, and the card falls into the existing empty-price branch, which marks the price, suffix text and suffix image INVISIBLE. I could change the helpers to accept nullable lists instead. But they are probably shared with other screens, and adapting at the call site keeps this change contained. Building the filtered list twice per bind is cheap enough for a list row.

Several click listeners still name ParkingActionClickListener: the main card's closed-parking navigate button (code 0), and the slot row's Book Now (code 1) and Navigate (code 2). I believe the matching listener in the project now is ParkingCardClickListener2, taking the same adapter, parking and action code. I still need to look at it and confirm that codes 0, 1 and 2 mean the same actions there. The other listeners stay as they are: ParkingCardClickListener on Book Now, MultiActionClickListener on topLayout, and AlertActionClickListener with code 11 on the slot row's closed-parking button. Only their target views are renamed.

Around this, related code is being aligned in the same pass. The favourites fragment switches to the favourite-parking adapter, and the booking window view model gains getContractID, fetchBookingDetails and fetchPrePayRequest, with its vehicle field renamed. None of that changes how this adapter behaves. I also need to check whether any other caller still uses the old binding names.

A test should pin down the three price states on both card types. An empty label leaves thirdText or textThird INVISIBLE. "Free", matched ignoring case, shows the amount and hides the suffix with GONE. Any other amount shows the amount and the suffix. It should also check that isBookingAllowed == false shows only the second button and hides the first and third, and that a vehicle list containing nulls yields the same label as the same list without them.